Online reading has two gaps around charged chapters. When a reader taps a charged chapter in the chapter list, confirms the price, and the server answers that the chapter is not paid for, the chapter should stay locked: a recharge prompt appears, the row still shows its price, and no chapter file is saved. The chapter menu's batch download of free chapters should leave a file for every free chapter and none for charged ones. At present the free batch does not reliably produce those files. Readers need free chapters offline without charged content slipping through.

The test class opens the online reader by building the launcher activity and dispatching a readonline action to the ActionDispatcher through dispatch with false. A real click on a store page does not go that way. It goes through dispatchWithParams with null params and true. The true flag is probably what marks the action as coming from a user click. I want the helper to follow that path so the reader the tests get is the one users get, and I will note in a comment why the call looks the way it does.

The free batch download has two weak points I want to fix. In ApiResult, downloadUrls stays null until putDownloadUrl is first called. A server answer that carries no per-chapter URLs therefore leaves a null map for whoever reads it next, and that caller probably fails. Creating the map when the field is declared removes the null check from putDownloadUrl and gives every reader an empty map. I prefer that to null checks at each read site, which still need a look.

FreeChapterTask.onItemsLoaded receives bid, which is the catalog's base URL for the chapter files. It removes progress for it and rebuilds chapterList, but it never tells the advancer where to fetch from when no specific URL is present. Passing bid to setFallbackPath lets free chapters resolve against the catalog. I will check whether other places need the same treatment.

For the tests, the purchase confirmation and the recharge prompt are both AlertDialogs shown asynchronously. I will add a small dialog helper. It polls ShadowAlertDialog.getLatestAlertDialog through Screens.runUntil with the 20000 limit the other waits use, until the latest dialog is showing and its decor view's texts contain the expected string. It then asserts that once more so a timeout fails with the text as the message. Matching on text rather than on dialog count keeps the helper from picking up a stale dialog.

The first test uses book 10002. It marks chapter 3 as purchased for the current SessionManager user and checks that the list shows that row as "已购买" and chapter 2 with its price. It then performs an item click on position 2 and confirms the price dialog with the positive button. It waits for the "充值" prompt, checks that the row still shows the price, and checks that no .txt file exists for chapter 2 under /download/ and the book name as resolved by PathUtil. I will pull the path building into a chapterFile helper for reuse.

The second test opens the chapter menu through right_view2 and picks the charge entry. It confirms the dialog that mentions "未购买", waits until chapter 1's file appears, then asserts that chapters 0 and 1 have files and chapters 2 and 3 do not. Both tests add to or read from server.data, so they depend on each test getting fresh server data. That is probably already so, but the purchase of chapter 3 in the first test must not leak into the second. Chapter 3 is charged, so whether it has been bought or not, the free batch should never write it.